The main navigation host activity is hard to read and maintain because several key calls go through short, unclear names: the call that sets up its injected fields at the start of onCreate, and the call that sends the pending-transcription count request and the daily user-activity report. It also asks for a transcription view model from a different package than the one the count callback works with. The activity should use the standard injection entry point, the standard asynchronous request call and the app's own transcription view model, so its behaviour can be followed and checked like the other screens being cleaned up now.

At the start of onCreate the activity calls c0.w0(this) before super.onCreate. It is unclear what this helper is, but the fields used later, mFgViewModelProviderFactory, mFgPreferences and mUserService, need to be filled in by then, so it is most likely the injection step. I am replacing it with AndroidInjection.inject(this) and keeping it before super.onCreate, so anything restored during super.onCreate already sees an injected activity. The fragments being changed alongside this get the same treatment with AndroidSupportInjection.inject in onAttach, so the activity should match them rather than keep a private helper.

The two network calls end in .K(callback), which is also unclear. One is overallCounts on melvoLinApiService, sent only when a user is present and logged in. The other is updateActivity on mUserService, sent only when at least 86400000 ms have passed since mFgPreferences.lastActivityUpdate. Both should be plain asynchronous enqueue calls with the same callbacks, TranscriptionCountCallback and PrefSaveCallback(this, now). The time passed to PrefSaveCallback must still be captured before the request, as the comment says. The guard conditions do not change.

The view model lookup currently asks the factory for TranscriptionListViewModel from a core package. TranscriptionCountCallback lives in app.melvolin.viewmodel and takes the view model, so I am switching to app.melvolin.viewmodel.TranscriptionViewModel. I still need to check that it exposes havePendingTranscriptions, failedTranscription and melvoLinApiService, and that the injected factory can build it. Otherwise get() fails at runtime.

A test should pin down three things. The injected fields are set before they are used. The count request is sent only for a logged-in user. The activity report is sent at most once per 86400000 ms, with the pre-request time passed to PrefSaveCallback.